ZVInputEditText reads its XML attributes by bare positions (0 hint, 1 type, 2 password, plus a lookup at 3) against a hand-kept attribute array rather than the app's declared styleable. If that array's order ever differs from the declared attributes, a field gets the wrong hint, type or password flag with no error. The field's click/focus listener setter also takes a listener type the other input code does not share. Attributes should resolve by name, and the setter should accept the listener type the payment screens implement.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.ZV_INPUT_EDIT_TEXT, an array whose package placement is unclear. It then reads getString(0) for hint, getString(1) for type and getBoolean(2, false) for password, and also does a getResourceId(3, 0) that the comment doesn't even mention. Those positions are only right if that array happens to list the attributes in that order. The generated R.styleable.ZVInputEditText array and its ZVInputEditText_hint, _type, _password and _icon indices are kept in step by the build, so switching to them removes the guesswork. The R import comes from com.example.bist. HeaderView and InputHolderView get the same treatment, so all the custom views read attributes the same way. The try/catch stays, so a failed read still leaves hint and type null and password false.

The icon lookup keeps its place but now uses the named index. Its return value is still not stored anywhere, and that needs a separate look. I'm not changing that behaviour here.

For the listener, getOnClickableFocusChangeListener and setOnClickableFocusChangeListener move from ClickableFocusListener to InputListener. InputListener bundles ActionMode.Callback, click and focus-change handling, which is what the setter needs. The new date listener implements this interface, so it can be passed in directly. The setter body stays as it is: it still turns off setShowSoftInputOnFocus and wires the listener. Callers that pass a ClickableFocusListener will need a look, as will any other use of the old listeners package.

A test should inflate ZVInputEditText from XML with hint, type and password set, and check that each value lands in the matching field. A second test should pass an InputListener and confirm that focusing the field doesn't open the soft keyboard and that taps reach the listener.